The haze code keeps its lazily built values in a project-local `core.LazyValue` wrapper while the rest of the code uses Kotlin's standard lazy support. The child node's area holder and the shared path cache should use the standard Kotlin `Lazy` type. That gives one lazy mechanism to maintain and drops the custom wrapper from these classes.

Today `HazeChildNode` builds `areaHolder` by wrapping an `IndexedAction` (index 18, bound to the node) in `new LazyValue(...)`. `HazeDrawing` does the same for its static `pathCache` with `PathPoolFactory.INSTANCE`. The plan is to keep the factories and the final fields, change the field type to `kotlin.Lazy`, and build each holder with `LazyKt.lazy(factory)`.

The comment in the constructor matters here. onAttach and onDetach both call getArea, and removal only works if the same area comes back each time. Kotlin's default `lazy` is synchronized and computes once, so it should keep that guarantee, as long as `LazyValue` also memoized. `getArea()` and the path cache accessors probably call a method on `LazyValue` by a different name than `getValue()`, so I need to check them and every other `LazyValue` caller. I also need to confirm both factories fit `Function0`. A test should check that repeated `getArea()` calls return the identical instance across attach and detach.